The mini home contact list mishandles stored contacts once the visible list is full. Today, as soon as the list reaches its cap of 15 entries (groups included), it stops reading the contacts provider. Any stored entries the provider returns after that point are then treated as if the provider never returned them. The provider cursor is also never closed. The list should still be capped, but every row the provider returns should be checked against the stored entries, and the cursor should always be released when loading finishes or fails.

Right now the loop over the provider cursor adds each matching row to `contacts` and removes it from `dbList`. Once `contacts.size()` reaches 15 it sets `loopFinished` and breaks. Per the existing comment, `dbList` is meant to end up holding only stored entries the provider did not return. The early break defeats that: rows past the cap are never matched, so stored entries the provider does still return stay in `dbList` and get treated as missing. Separately, `cursor` is a local declared inside the try block and is never closed, so it leaks on every load, including when an exception is thrown.

I'll keep iterating the whole cursor and move the cap onto the add itself. A row is added only while `contacts.size() < 15`, and `dbList.remove(data)` runs for every row. I'd rather not stop adding while continuing some separate matching-only pass, because one loop with a guarded add is simpler and keeps the matching semantics identical. The cap still includes groups already in the list, and with the add tile appended the list tops out at 16. I'll move the cap comment to sit next to the new guard.

For the leak, I'll hoist `cursor` to before the try, initialized to null, and close it in the finally ahead of `dbUnLock` and `closeDatabase`. That covers a null cursor, an empty cursor and the exception path. A test should pin down a provider returning more than 15 rows, where one of the stored entries only appears after row 15. The list should be capped, and that entry should not be left in `dbList`.